The announcement storage class talks to its DAO through single-letter methods such as `a`, `g`, `d`, `e` and `c`. It is impossible to tell which of these insert, query, order or delete, so the queries cannot be reviewed or safely changed. The class should use the DAO's descriptively named insert, query-builder and delete operations, with the same filtering and ordering as today. It should also offer the save, lookup, list, delete and merge entry points that callers elsewhere expect, without breaking existing callers. The sibling storage classes are getting the same treatment.

Right now `AnnounceStorage` works, but nearly every DAO call has an unclear name. `saveAnnounces` stamps the uid on each `Announce` and then calls `announceDao.a(announce)`. `findFirstByUid` chains `g()`, several `a(...)` calls and `d()`. `findById` ends in `e()`, and the delete path calls `c(ids)`. The comments say what these mean. The first-match query keeps only unread pop-up rows for the uid, orders them by pushTime, and returns the first one or null. I'll read each chain against those comments and map it onto the DAO's named API. The DAO probably exposes greenDAO-style methods, but I should confirm that before relying on it.

The mapping goes like this. The bulk save becomes `insertOrReplaceInTx`. `g()` becomes `queryBuilder()`, and each `a(Property.a(x))` becomes `where(Property.eq(x))`. The argument-less `isRead.a()` most likely means `isNull()`, which fits "unread". An `a(Property)` with no comparison is an ordering, so it becomes `orderAsc(pushTime)`. `d()` becomes `list()`, `e()` becomes `unique()`, and `c(ids)` on the key list becomes `deleteByKeyInTx`. This has to keep the current behaviour: ascending pushTime, and null when nothing matches. I'm not going to tighten the null check or reorder the conditions. That's a separate question.

Callers elsewhere expect names like `save`, `getLatestAnnounce`, `getBySerialId`, `getAnnounces`, `deleteAnnounces` and `merge`, plus a single-entity save and a plain list save that doesn't stamp a uid. I could rename the existing methods. That would break whatever still calls `findFirstByUid`, `findAllByUid`, `deleteByUid` or `mergeAnnounces`. So I'll add thin delegating methods and leave the originals alone. Only the single-entity save and the no-uid list save need new DAO calls (`insertOrReplace` and `insertOrReplaceInTx`). The same conversion is happening in the question-collect, categories, question-box, permission and chapter storages. Some of those also switch their DAO source to `BaseApplication.getDbProxy()`, so I'll check how `announceDao` is obtained here as well.

One edge case: `unique()` in `findById` probably throws if more than one row shares a serialId, so I'll check how that key is defined. Tests should cover several things. `findFirstByUid` should return the earliest-pushTime unread pop-up entry for that uid, skip read, non-pop and other-uid rows, and return null when none match. `findAllByUid` should return rows in ascending pushTime order. `saveAnnounces` should overwrite the uid. Deleting by uid should remove only that uid's rows. Each new wrapper should return exactly what its delegate returns.